The controller screen no longer fits the rest of the app. Its view binding uses an unclearly named lookup helper that other screens have stopped using, and it never binds the banner's previous and next arrows. Tapping a function slot has no handler attached. Several adapter, event and slot-info names it refers to have been renamed elsewhere. When the connection drops, the caption says "connect" instead of showing that the device is disconnected. The screen should build against the current names, bind every banner view including both arrows, handle slot taps, and describe the disconnected state correctly.

ControllerActivity builds its view model first and then a PageAdapter on top of the view model's funcManager. It gives the adapter one object, typed as PageAdapter.Listener, whose only job is to forward page-count changes to the circle indicator. It calls that callback once by hand so the indicator is correct from the start. Slot taps have no handler of their own. The adapter is probably being split so that page-count reporting and per-function callbacks are separate roles. I will pass the existing indicator callback as PageAdapter.PageCountListener through pageCountListener, and attach a ControllerFuncListener built on this activity as the adapter's listener. The manual first call to onPageCountChanged with itemCount stays as it is.

Several other names the activity uses are moving. The event previously matched as FuncStateChanged is now ControllerEvent.FolderClosedEvent. The normal-slot case of SlotInfo is now NormalFunc. The toast helper no longer takes a context argument. The disconnect branch used to hand a ControllerVipCheck object to lifecycleScope.launch as its block; it will call checkControllerVip(this@ControllerActivity) inside an ordinary coroutine lambda. These are name and call-shape updates only. The work inside each branch stays the same: the per-page payload loop, the getOrNull guards on page and slot index, and the toasts for status codes 3 and 4. I need to confirm that the renamed event carries the same meaning as the old one, because its log text still says the function state changed.

The caption collector sets the text to R.string.connected when the flag is true and to R.string.connect when it is false. The false case reads like a button label rather than a status. I will use R.string.disconnected instead, and that string resource still needs checking in every locale. The divider's activated state keeps following the same flag.

The hand-written binding method checks each required child view in a nested chain. It updates id before every lookup so that the failure names the first view that is missing. The lookup goes through b5.b_2.k with the id first and the view second. Other adapters and activities are moving to androidx ViewBindings.findChildViewById, so I will do the same here. I must keep in mind that it takes the view first and the id second. A simpler option is to inflate the generated BannerBinding directly, but the hand-written form already carries the missing-view reporting and mirrors the other screens, so I will keep its structure.

BannerBinding now has prev_arrow and next_arrow, so the chain needs two more lookups and the constructor takes prevArrow and nextArrow after pager. The subtle part is the id variable. It must stay on prev_arrow when that view is missing and move to next_arrow only once prevArrow is found. That way the exception, which probably follows the nest as a NullPointerException built from the resource name, still reports the right view. Any layout or variant that lacks either arrow will now fail at bind time, so each variant needs a look.

A test should inflate the banner layout and confirm that both arrows bind. With next_arrow removed it should throw naming next_arrow, and with prev_arrow removed it should name prev_arrow. Further tests should check that a false connection flag sets the caption to the disconnected string, and that the indicator gets the adapter's item count before any change is reported. A slot tap should reach the new function listener, while page-count changes still update the indicator.